The game view model, and several other classes with it, call string and collection helpers through short, unclear names such as o4.e_2.t0, o4.e_2.l0 and t3.t_2.d. It is hard to tell what these calls do, for example a blank check, a case-insensitive contains, or an empty map, so reviewing the error-message mapping and the initial room state means guessing. The code should call the standard Kotlin helpers by their real names. Behaviour must not change: the same error texts and the same empty room maps at startup.

Right now reportError decides whether the Throwable's message is blank through o4.e_2.t0. It then uses o4.e_2.l0 with a true flag to look for "timeout", "room not found" and "invalid multiplayer response". Those lead to "Connection timed out.", "Room not found." and "Invalid multiplayer response.", and any other message is passed through as it is. From the way these calls are used, they are probably isBlank and an ignore-case contains. In the constructor, roomPlayers and roomConnections are declared as t3.t_2 and set to t3.t_2.d, which is probably the shared empty map. None of these names tell a reader what the call does.

I'll switch to StringsKt.isBlank and StringsKt.contains(..., true), and declare both room fields as plain Map set from MapsKt.emptyMap(). Then the AppUiState constructor gets an ordinary Map for its players and connections arguments. The same replacement is needed in SocketEventListener, CloudSaveSync, ValueSetter (take(upper, 6) keeps at most the first 6 characters), SavedGame (split with ignoreCase false and limit 0, plus toIntOrNull and collectionSizeOrDefault with 10) and MultiplayerClient's startsWith. I keep every argument exactly as it is, because a wrong ignore-case flag would quietly change matching. I also still need to check that AppUiState's fields accept Map and not only the old type.

Tests should pin down behaviour that must stay the same. Null and blank messages must skip the mapped branches. "Timeout" in mixed case must still map to "Connection timed out." A message that matches nothing must come back unchanged. The initial uiState must have empty player and connection maps. A saved-game string with eight fields and format "1" must still restore, and one with any other field count must still be rejected.